The view binder for the shop-info editing screen looks up every view by a raw integer resource id. Those numbers are not tied to the layout. When resources are added or reordered and the ids shift, the binder fails at bind time on the required toolbar, name, owner, phone, area, address and submit views, or it grabs the wrong view. It also can't be read against the layout. The binder should resolve each view through the app's named resource ids, so it follows the layout as resources change and a reader can see which view each field takes.

Right now the binder for ModifyShopInfoActivity passes integer literals such as 2131231472 and 2131231474 to findRequiredView and castView. Each one sits next to a description string like "field 'toolbar'" or "field 'mTvSubmit' and method 'onClick'". The click-only binding passes one too, with "method 'onClick'". findRequiredView throws when the layout lacks the id, so a stale number fails loudly at bind. If a stale number happens to match some other view, the mix-up is quieter: castView may then throw on a type mismatch, or the field may point at the wrong widget. Either way, nothing in the source ties these numbers to the layout they are meant for.

The root cause is that the ids were frozen as values and never referred to by name. The natural fix is to import the app's R class and use R.id.* for every lookup. The compiler then resolves the current value, and a renamed or deleted id becomes a build error instead of a runtime one. I could keep the numbers and add comments, but that still goes stale. I could also route the ids through a holder class, like the BusinessMyViewIds that a neighbouring binding uses, but for this file R.id is the direct source and matches what the sibling express binders use.

The hard part is mapping each number to the right name, because the field names don't always match the layout ids. mEtPhoneNum is et_phone, mTvArea is tv_address, mTvSubmit is tv_ok, and the click-only target is rl_area. Toolbar, et_shop_name, et_shop_owner and et_address follow their fields. I'll map each one by checking the layout's ids, not by guessing from the Java field names. Note that the ExApplyActivity binder in another package uses et_shopName, et_phoneNum and tv_area for similarly named fields, so copying names across screens would be wrong. Both castView and findRequiredView must get the same id for a given field, and the description strings stay as they are, since they only feed error messages.

The debouncing click listeners and the onClick targets don't need to change. Only the id arguments and the R import change. The same switch is probably due in the other generated binders that still carry literal ids, and I'll look through the rest of the project for them. I also need to confirm that the R class lives at com.ixvoro.android.dianjia.R, which is the import the sibling binders use.

A test should inflate the shop-info layout and run this binder against it. It should then assert that every field is non-null and has the expected widget type: Toolbar for toolbar, EditText for the shop name, owner, phone and address fields, and the right type for mTvArea and mTvSubmit. It should also click tv_ok and rl_area and check that each reaches onClick with the right view. A second rapid tap should not reach onClick twice.